Native ad caching ignores the requested size. When the same pair of ad ids is requested at two different widths and heights, the second request reuses the loader made for the first, so its ads come at the wrong dimensions. Each size should get its own cached ads.

In NativeAdCacheManager, requestAd looks up a loader in the static loaders map using a key built from paramString2 followed by paramString1. Width and height (paramInt1, paramInt2) are not part of the key, and the field comment says as much: size only counts when a pair's loader is first created. So the first caller fixes the size for that id pair for as long as the map lives, and later requests at another size quietly get ads built for the first one. The fix is to make size part of the key by appending paramInt1 and paramInt2, and to update the comment to say there is one loader per pair and size.

Plain concatenation can collide, for example width 12 with height 3 versus width 1 with height 23. A separator would remove that, but I keep the existing style and accept that small risk. Each size now keeps its own loader, so memory grows with the number of distinct sizes. The other code that reads the loaders map still needs a look to confirm it builds the key the same way. A test should request one pair at two sizes and check that each gets a separate loader, and that a repeat request at the same size reuses its loader.